A stored contact number gets corrupted. Ten-digit phone numbers such as 9876543210 do not fit the type the User class uses to hold and persist contact_no, so the value read back differs from the one saved. The number has to survive storage and reload exactly.

Right now User keeps contact_no as an int, and both setContact_no and getContact_no go through SharedPreferences with putInt and getInt. A ten-digit mobile number exceeds the int range. Any caller that passes one has to narrow it first, and then the stored value no longer matches the real number. I'm widening the field, the getter's return type and the setter's parameter to long, and switching the preference calls to putLong and getLong with a default of 0. I'm not storing it as a String, which would also work, because the rest of User stores numeric ids the same way and a long is the smallest change.

An existing preference written with putInt under "contact_no" probably makes getLong throw a ClassCastException. Whether a migration or a clear is needed still needs a look. Callers of get/setContact_no that pass or expect an int should be checked too. The test should set 9876543210L, read it from a fresh User and assert the same value comes back.